The dialog's visibleFlag is driven by a shared, generic selection callback that is picked by an index. It does not reflect the dialog's own counters. The dialog should be visible whenever any of its counter pairs has its condition set, and hidden when none do or there are no pairs.

Right now DialogViewModel builds its refreshTask from the shared SelectionCallback with index 22 and itself as the owner. It has no collection of counters, so nothing ties visibleFlag to the state of individual counter conditions. I want a dedicated callback that belongs to this package. It reads the sender as an ObservableBoolean, and if that is false it scans every CounterPair in the model's counters LongSparseArray for a set condition. If there are no pairs, it sets false. This keeps the logic explicit and avoids routing through an index-based switch shared with unrelated classes, such as the fragment that also moves off SelectionCallback.

I am adding counters and exposing it under a second name, pigCounterState, which points at the same array. Code that populates the pairs and attaches refreshTask to each condition still needs a look. Tests should pin down a few cases: a true sender gives true, a false sender with some other pair true gives true, and all false or an empty array gives false.